In the collected-activities list, a failed "load more" request makes the next attempt skip a page, because the page index has already advanced. Separately, after a pull-to-refresh the load-more footer can go missing, so further pages can no longer be loaded. Both should keep paging working.

In the onPostExecute of UpdateListTask, the page index mCurrentPageIndex has probably already been incremented before a footer load starts. When that request fails, with a null result or a code whose result.getCode()/10000 is not 0, the index stays advanced, and the next load-more asks for the page after the one that failed. I undo the increment only when the load is not a header refresh and the result is null or an error code. A header refresh presumably resets the index on its own, so I leave that path alone. I still need to check where the increment happens, to be sure this decrement is the exact counterpart.

The footer is re-added only in the non-header branch, and only if getFooterViewsCount() is 0. If an earlier load removed mFooter (for example, when there was no more data), a refresh leaves the list with no footer. So after onRefreshHeaderComplete I apply the same check. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a successful load still advances the index, and a refresh restores a footer that had been removed without adding a second one.